GameSubClassifyLayout reads its classify type from its styled attributes, but the TypedArray it obtains is never recycled. That leaks pooled attribute arrays each time the widget is inflated. The attribute should still be read, with the same default, and the array then released properly.

Right now initLayout chains obtainStyledAttributes straight into getInt(0, 1). That reads the classify type, defaulting to 1, but it drops the TypedArray without calling recycle. Android expects every obtained TypedArray to be recycled so the array goes back to the shared pool. Skipping that is a known resource leak and a common lint warning, and it adds up when this layout is inflated many times, for example in lists or on repeated fragment loads.

The fix is to hold the TypedArray in a local, read index 0 with the same default, and recycle it right after. All of this happens before the inflate and setClassifyType calls that depend on classifyType. A try/finally would be more defensive, but getInt with a default is unlikely to throw, so a plain recycle keeps it simple. The value and its ordering relative to inflation do not change. A test should check that classifyType still comes out as the attribute value, or 1 when the attribute is absent.